NetworkManager pulls in BackupSuccessRecorder only to turn byte counts into readable text. It does this for the flux-limit-exceeded exception message and for the log line when the metered flux limit is set. The manager should format sizes with the standard platform formatter so it no longer depends on the backup-record helper.

Today NetworkManager calls BackupSuccessRecorder.formatSize(context, ...) in two places. One is the check that throws FluxLimitExcessException once the metered bytes reach fluxLimit, where it builds "Has used flux " plus the size. The other is setFluxLimit's Logger.info message. Neither place uses anything from BackupSuccessRecorder beyond that size text. Elsewhere the recorder is being narrowed toward backup-record bookkeeping, such as hasBackupSuccessRecord, so a network class leaning on it for string formatting is the wrong coupling.

android.text.format.Formatter.formatFileSize takes the same (context, bytes) arguments, so I can swap it in at both call sites and replace the import. The comparison consumed >= fluxLimit and the message prefix stay as they are. The only visible change is the size text itself, which now follows the platform's units; a related new helper notes that formatFileSize counts 1000 bytes to the kilobyte. A test should check that the exception is raised exactly when the meter reaches the limit and that its message starts with "Has used flux ".